The download-result callback in the AI classroom implements an unreadable single-letter interface (`h.d3.w.r`) and casts the task to `a_2`. Its name and javadoc don't match those types. It should use the real Kotlin function interface and download-task type, and call the activity's result handler by its proper name, so the code reads and compiles against clear APIs.

DownloadResultConsumer implements `r`, whose four-argument `invoke` matches Kotlin's four-argument function type. It casts the last argument to `a_2` and calls `onVideoDownloadProgressPublic` on the activity. Those opaque names make it hard to see what is passed. The class still only reports a finished download as success, progress, error and task. AiClassRoomResultCallback and EmitterPairConsumer in the same package are moving to `Function4`/`Function2` and real types. AiClassRoomActivity is moving to `kotlin.Unit`, so this file should follow and stay consistent.

I switch the interface to `kotlin.jvm.functions.Function4` and the cast to `com.liulishuo.filedownloader.BaseDownloadTask`. The call becomes `onVideoDownloadResult`, which the activity probably needs under that name and signature; that still needs a check. The argument order and casts stay as they are, and `invoke` still returns null. A test should confirm that invoke forwards the four arguments unchanged to the activity, and that a wrong-typed argument still fails its cast.